Theme colours are looked up from attributes in several different ways across the UI: a theme-package extension, a helper in CommonUtils, and various context extensions. The loan bar's colours and other screens should all resolve theme colour attributes through one shared helper, so behaviour stays consistent and the duplicate helpers can eventually be retired.

Right now LRAInfoView.applyTheme reads its foreground and background from R.attr.app_LRAInfoView_foreground and R.attr.app_LRAInfoView_background using the getColorFromAttr extension from the theme package. If no reader is available and a LOANBAR customization exists, those values are then overridden. Elsewhere the same kind of lookup goes through CommonUtils.getColorFromAttr, resolveColorAttr, resolveAttrColor, or app.theme.resolveColor. I am pointing all of these at ConnectivityChecker.resolveColor in app.startup2. It is an odd home for a colour helper, but it is the single place being standardised on.

In this view I only swap the two lookups and the import. The customization branch and the reader-availability condition stay untouched. The same swap has to happen in the slider adapter, banner list adapter, MyLoansFragment's night-mode text colour, and the file that imported app.theme.resolveColor. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that the resolved colours match what the old helpers returned for the same attributes, including in night mode.